When FootballTrainMainActivity is recreated after it was launched from a disconnect or reconnect with the "to train" extra, it starts the recovery flow again. That throws away the restored training fragment. Separately, onDestroy can crash if the Bluetooth state receiver is not registered. A recreated activity should keep its restored state, and teardown should not crash.

The check on EXTRA_TO_TRAIN in onCreate looks only at the intent. The intent survives recreation, so every configuration change or process restore calls openToRecoverTrain again. The existing comment says the recovery path returns before the saved-state lookup and the default replace, and that openToRecoverTrain installs its own fragment. So after a rotation I probably get a fresh recovery fragment on top of, or in place of, the one the FragmentManager restored. The fix is to run recovery only on a first launch, by also requiring savedInstanceState to be null. On recreation, the existing saved-state lookup then handles things. I am applying the same guard in TrainMainActivity so the two screens behave the same way. I am not stripping the extra from the intent, because that would change what the intent carries for anything else that reads it.

onDestroy calls unregisterReceiver unconditionally. If registration never happened, for example because of an early return, or registration is skipped somewhere, the call throws IllegalArgumentException. I still need to check whether the early recovery return skips registration. I am catching that exception and logging it with Logger.e, then nulling the field as before. A test should recreate the activity with the extra set and assert that the restored fragment is kept. It should also assert that destroying without registration does not crash.